Following a user and joining a group currently write to two different keys on the same record. Because the list is split across keys, code that reads "who or what is this user following" only sees part of it. Both follow paths should read and write a single shared following list.

The callback in FollowFindCallback goes through each matched record and reads its list under SocialHelper.followIdsKey. If the list is null it starts an empty one. Otherwise it adds the target's objectId. It then puts the list back under the same key and saves each record with its own FollowSaveCallback. The group membership callback does the same kind of read-modify-write, but it uses SocialHelper.followingGroupsKey, so person follows and group follows end up in separate lists. The fix is to have both callbacks use SocialHelper.isFollowingKey.

I only need to change the key here. The null handling, the add, and the per-record save stay as they are. Records that already have data under the old key will look empty under the new one until that data is moved over, so migration still needs a look. I also need to check other readers of followIdsKey and followingGroupsKey. A test should confirm that following a user and then a group leaves both ids in one list under isFollowingKey, and that a record with no list gets a new one.